The database helper opens a new default Realm instance on many of its calls and never closes the one it replaces, so open instances pile up over the app's lifetime. Each operation should reuse one consistently opened instance and leave no extra instances open.

Right now `clear()` and `getUserConfig()` each begin by assigning `realm = Realm.getDefaultInstance()`. That overwrites the field without closing whatever instance it held before. Realm counts references per thread, so every overwritten handle stays open. In `clear()` the assignment probably duplicates what `initRealmTransaction()` already does. In `getUserConfig()` the very next step is `getUserInfo()`, which probably opens the instance again. So the same method opens two instances and drops the first. I'll remove these redundant opens and not add close calls around them, because the helper already has an opening point and should keep just one. I'll add a short comment in `getUserConfig()` saying that the query reads the instance `getUserInfo()` opens, so the next reader doesn't put the open back.

The ordering has to hold. In `getUserConfig()` the `realm` field must be initialised before the query runs. That works only if `getUserInfo()` really does assign it, which I still need to confirm. The same goes for `initRealmTransaction()` in `clear()`. The other methods in this class, and in related helpers, still need a look for the same pattern. A test should call `getUserConfig()` and `clear()` repeatedly, check that the global instance count doesn't grow, and check that `getUserConfig()` still returns the fallback config with an empty `projectCd` when no user is stored.